The branch assignment window has no test covering branch drags made while the interactive delay model is flattening a shot's traces. In that mode each trace is drawn shifted by its delay-model time shift, so the point under the mouse sits at a flattened time, not the recorded first-break time. A branch's stored start and end times must still be the recorded pick times, or branches drawn on flattened traces are saved at the wrong times. I want a test on shot 1003, dragging with real mouse events, that pins this down.

The branch window is a `BranchAssignmentWidget`. It has a trace plot reached through `branchDisplay.getWidget()`, a `mouseHandler` whose `worldX`/`worldY` plus `onChange` choose the gather, an `interactiveDelayCheckBox`, the loaded `pickGathers`, and a `branchModel` whose selected location holds `RefractorBranch.BranchEntry` items with `minTime` and `maxTime`. With the interactive delay box on, each trace's data carries a `getTimeShift()`. The flattened time a user sees for a pick is therefore the recorded `FBP_User` header value plus that shift. When the user drags along the flattened first breaks, the stored branch should take the recorded times back, not the screen times.

I want to test this through the widget's real mouse path, not by calling the branch model directly. The thing that can go wrong is the step from pixel to world to recorded time. A direct model call would skip the `ViewTransform` step and the undoing of the shift, which are the parts under test. So I need a small helper that gives the plot a fixed size, calls `resizeTransform()`, and paints once into an off-screen `BufferedImage` so the transform matches the data. It then reads the transform with `getTransform()`, converts the world offset and time at each end to pixels with `toPixelX`/`toPixelY`, and sends a left-button press, drag and release as `MouseEvent`s. That needs imports for `Java2D_Widget`, `ViewTransform`, `Graphics2D`, `MouseEvent` and `BufferedImage`. The fields it reaches are probably package-visible from this test's package; I still need to check that.

The test runs inside `onModelLine` and wraps its body in `SwingUtilities.invokeAndWait`, because the open dialog also paints traces and everything should stay on the event thread. It opens the window through `branchTracesItem.doClick()`, finds the dialog, and selects shot 1003's gather by setting the handler to world (310, 500) and firing `onChange`. Next it makes one drag from (50, 49) to (650, 289) before turning the delay model on. My reading is that the interactive model probably needs an existing branch to flatten against, but that still needs a look. Then it clicks the checkbox.

After that it scans the gather for the traces at offsets 110 and 285. For each it records the pick and the flattened time, which is the pick plus the shift. It drags between those flattened points and asserts that the first entry of the selected location has `minTime` and `maxTime` within 1 of the recorded picks. Last, it disposes the dialog.

There are edge cases to keep in mind. The offsets are matched exactly as doubles through `List.of(110.0, 285.0).indexOf`, so if the headers hold slightly different values the arrays stay at zero and the test goes wrong with little sign of why. I also rely on the sign convention, that the drawn time is recorded plus shift. If the display subtracts instead, the flattened points are wrong and the test would fail for reasons unrelated to storage. The one-unit tolerance allows for pixel rounding at a 600 by 400 plot. I also need to confirm that the second drag replaces or writes `entries.get(0)`, not a new entry after the first drag's entry. Otherwise the assertion checks the setup drag.

The test should pin down one thing: a branch drawn on time-shifted traces stores the recorded first-break times at both ends.